In WeChatShareManager, the parameter of shareToWeChat is called flag, yet it is really the WeChat scene value that gets assigned to the request. The vague name makes callers and readers guess its meaning. Its name and the method's doc comment should say plainly that it is the scene.

Right now shareToWeChat(int flag) builds a WXMediaMessage. If shareUrl is not empty, it sends a web page titled shareTitle. If shareUrl is empty, it sends shareTitle as plain text. It then sets req.scene = flag and calls api.sendReq. The only use of the parameter is that assignment to req.scene, so "flag" hides what it is. It could pass for a bitmask or a boolean-like switch, when it is really the target scene. The doc comment repeats the misleading word.

I'll rename the parameter to scene, change the doc comment to match, and update the req.scene assignment. Java calls are positional, so callers don't need to change, and behaviour stays the same. I considered a wrapper or an enum for the scene values. That would touch every caller and goes beyond making the name honest, so I'm not doing it. No new test is needed. Any existing test that checks the scene value reaches req.scene should still pass.